Editor lifecycle calls from Dart are fragile. Calling destroy before any editor exists, or calling it twice, crashes. Calling createEditor again leaks the earlier native editor. After a destroy, clip and music calls still reach a manager or editor that is gone. These calls should be idempotent and safe in any order, and they should answer -1 when no editor is present instead of throwing.

Today destroy calls editor.onDestroy() without a null check, so a destroy before createEditor, or a second destroy, throws a NullPointerException. It also clears only editor, so clipManager keeps pointing at the manager of the destroyed editor. createEditor overwrites editor and clipManager without tearing down the previous instance, which leaks a native editor. removeMusic calls editor.removeMusic whenever musicStream is set, so it also throws if the editor has been destroyed. My fix is to guard onDestroy with a null check, clear clipManager alongside editor, and have createEditor call destroy() first. Putting the teardown in destroy itself, rather than repeating it in createEditor, keeps a single release path. Clip calls probably already answer -1 when clipManager is null, and the doc comment will promise that, but I need to confirm it in each clip method. removeMusic still returns 0 when no stream is stored. When a stream is stored but editor is null, it now returns -1. I also need to check whether musicStream should be cleared on destroy.

The test should pin down that play, applyMusic and removeMusic answer -1 before createEditor. The channel handlers in the other plugins are getting notImplemented defaults and null replies in the same pass. So a test can also assert that an unknown method reports notImplemented, and that the parser's dispose replies null.